The methods of PaymentActionCallback have names that do not say what triggers them. onShow fires when the company row is tapped, onHide when the coupon row is tapped, onSelect when the identity changes, and isActive gates the time-pay row. The parameter of onSelect is called "remaining" but carries the identity. Anyone implementing the callback in a payment fragment is misled. Rename these members so they describe the actual events.

In PaymentIdentityView the click handler calls onShow for layout_payment_method_company and onHide for layout_payment_method_coupon. It calls refreshTimePay for layout_payment_method_time only when isActive returns true. notifyPaymentChanged passes currentIdentity to onSelect. So the current names are wrong: "show" and "hide" are really company and coupon clicks, and "active" only means the time row can be clicked. The interface Javadoc about a panel's show, select and hide events is wrong in the same way.

I am renaming rather than adding aliases or comments, because the names themselves cause the confusion. The new names are onCompanyClick, onCouponClick, onIdentitySelected(int identity) and isTimePayClickable. The interface, the call sites in PaymentIdentityView, and both implementers change together. DeskPaymentMethodFragment and MeetPaymentMethodFragment each have @Override methods and comments that mention the old names, and those comments need the new names too. Behaviour must not change. The null-station and null-reservation early returns stay, and both fragments still return true for the time row. Other implementers of the interface still need a look, and @Override will flag any I miss at compile time. A test should check that tapping each row reaches the matching callback, and that the time row is skipped when isTimePayClickable returns false.